In the alarm message list, child rows are reused as the user scrolls. A recycled row can show the alarm image meant for a different message, or have its image overwritten later. Each alarm row should always show its own image, however much the list is scrolled.

Right now getChildView in MessageListAdapter keeps a map, mapChildMap, keyed by child position. Each entry is an AlarmImageEntity, and the entry holds the ImageView it loads into. When a row view is recycled for a new child position, the entry for the old position still points at the same alarmImage view. Any later update for that old position then writes into a view that now belongs to another row. The holder also has no record of which position it last served.

I'll give AlarmHolderChild a position field that starts at -1. When the holder comes back with a different childPosition, I drop the old position's map entry, but only if that entry's image is still this holder's alarmImage. That check keeps me from evicting an entry another view has already claimed. After that I record the new position. A fresh holder at -1 skips the cleanup. A test should scroll enough to recycle views and confirm that each row shows only its own image.